After the quataVo and shipment-detail use cases changed, the BraviNia success screen's view model no longer matches them. It still asks for the nearest points and loads shipment details the old way. It should use the current use case API so the screen builds and keeps showing the first three nearby points and the shipment details.

Right now the view model sets quataVoResult to LOADING and calls getQuataVoUseCase.updateSearch with the current location, page 1, limit 3 and allPos true, then execute(). For the shipment it calls getShipmentDetailUseCase.buildUseCaseSingle(parameter) directly. The use cases now expose a paged search keyed on page and perPage, with no separate allPos switch, and an execute(parameter) entry point. The factory's injected fields are also being renamed to the get-prefixed names. I'll pass perPage = 3 and call execute(parameter). I won't keep reaching into buildUseCaseSingle, because execute is probably where the use case applies its own scheduling.

The comment says the search covers all POS. That now depends on the use case's default behaviour, so I still need to check that dropping allPos keeps that scope. The shipment success path still copies groupId and a possibly null quataVo onto the result. A test should pin three things: updateSearch is called with page 1 and per-page 3 before execute(), the shipment detail goes through execute(parameter), and both LiveData values move from LOADING to their results.